The other-details form screen does not build, so saved other details can never be loaded back into it. Some of its references no longer line up with the rest of the project: the remote config type, the preferences injection, the view binding inflation, and the JSON parsing of stored details. I want the fragment to compile and to fill its fields from previously saved details again.

Right now OtherDetailFragment imports config.RemoteConfigManager for its lateinit remoteConfig field. It injects UserPrefs through KoinJavaComponent.inject without a type argument, inflates FormScreenBinding through plain inflate, and reads CommonUtils.gson as a property. The parse call is the real bug. It passes OtherDetailModel::class.java first and the JSON string second, which is backwards for Gson's fromJson(json, classOfT), so the saved details never turn into a model. In other files the same code is moving to CommonUtils.getGson(), so I'll use that accessor here as well and swap the arguments.

For the remote config field I'll keep the RemoteConfigManager name as an import alias for FirebaseRemoteConfig. That way the field declaration and anything that uses it stay as they are. I'll give inject an explicit UserPrefs type argument so the delegate's type is clear, and switch the binding to inflateOtherDetail. I still need to check that this entry point exists on FormScreenBinding and returns the expected root.

The guard stays the same: null or empty otherDetails skip parsing and leave every field at its default. The date display logic, which turns a stored yyyy-MM-dd into dd-MM-yyyy, is also left as it is. A test should save a JSON OtherDetailModel, open the fragment, and check that passwordInput shows poNumber. It should also check that an empty string leaves the fields empty without throwing.